Blocking a user goes through the same request path as reporting a message. Every outcome is told to the listener as a report result. This covers success, a non-200 status, a missing or unusable reply, a failed request, an unavailable web service and an offline network. So a screen that blocks someone cannot tell its own result from a report's and may show the wrong feedback. When the action is a block, the listener should receive block success or block error instead. Reports should keep behaving as they do today.

In DialogHelper the request is sent with a reasonCode. Each exit of the response handling calls either mListener.reportMessageSuccess or mListener.reportMessageError. The boolean argument is true on the paths where no dialog is shown. It is false on the web-service-unavailable path and the own-network-offline path, where showDialog already tells the user. A reasonCode of 0 probably marks a block rather than a real report reason, but the listener never finds out which one it was.

The listener interface already has, or will have, blockMessageSuccess and blockMessageError with the same boolean meaning. I will branch on reasonCode == 0 at every callback site and keep the argument each branch passes today. That covers the 200 path, the non-200 status, the two outer else branches, the error callback, the web-service-unavailable callback and the offline branch. I could add a separate method just for blocking. That would duplicate the whole request and response handling, so a one-line branch at each exit is less churn. The hideWSLoadingDialog and showDialog calls stay as they are.

Every implementer of the listener has to provide the block callbacks, so the fragments implementing it still need a look. The value 0 as "block" should also be checked against the callers. A test should confirm four things. With reasonCode 0, only the block callbacks fire, with true on the silent paths and false where a dialog was shown. With a non-zero code, only the report callbacks fire. The loading dialog is hidden on every path.